The cleanup dispatcher no longer fits the player and sync code around it. The playback-state listener it detaches has been renamed. The listener it removes from the ExoPlayer is now typed by the player's listener interface. The session-clearing job now takes only a repository and an account id. Cleanup should again detach the exact listeners that were registered and end the session when an account id is present, so listeners don't leak and sessions get closed.

CleanupTask switches on a mode and casts its captured objects. In case 7 it calls A on an e0_2 with a PlayerStateListener, but PlayerEffectHandler now builds and registers a PlaybackStateListener through d0. The cast has to name that type so the same instance comes back off. Case 9 casts to PlaybackListener before calling A on the z_2 player. Casting to the listener interface J1.c0_2 is the better choice over inventing another concrete type: PlayerStateListener2 implements that interface, and the cast then covers any listener registered that way. Afterwards the PlayerStateListener and PlaybackListener imports go, and PlaybackStateListener is imported in their place. PlayerStateListener2 stays. Whether either old name is still used elsewhere needs a look.

The session branch passes a trailing null to ClearSessionJob. The class now takes only the repository and accountId and is itself a suspend (CoroutineScope) -> Unit, so I pass the two arguments and hand the job straight to F_2.r on PlayerOverlay.tickScope. The null-string guard stays, so a missing id still launches nothing. Tests should check three things. Mode 7 removes the very instance d0 received. Mode 9 removes a J1.c0_2 listener such as PlayerStateListener2. The session mode starts the job only for a non-null id and calls invoke on the repository.